Several comments in UserEditProfileFragment name lifecycle methods with cryptic placeholders such as c(Bundle) and O() instead of onCreate(Bundle) and onResume(). Anyone reading the profile-loading and camera-permission code cannot tell which method a comment refers to. The comments should name the real methods so the lifecycle ordering they describe can be checked against the code.

In this fragment, a comment before the name and email fields are filled says the values come from the arguments "in c(Bundle)". Two comments around the camera-permission flow, in the requestCode 101 branch and in onResume(), say the relaunch happens "in O()". The onResume() override is right there, and clearing returnedFromSettings is what stops it from relaunching the camera. So O() is clearly onResume(). c(Bundle) is the method that reads the fragment arguments, which is probably onCreate(Bundle). I want to confirm that by looking at where userName and userEmail get assigned.

This is a comment-only fix, so no behaviour changes and there is nothing to test beyond making sure it still compiles. The same placeholder style shows up in other fragments, such as C() meaning isAdded() and i() meaning getArguments(). Those should be corrected in the same sweep so the wording stays consistent. I am only replacing the names, not rewriting the comments, so the explanations of ordering and flag clearing stay as they are.